Several methods in this file and across the app read the shared scheduler or executor from BackgroundExecutor into a local variable and then never use it. Each one looks as if work is dispatched on a background pool, when the task actually goes through SharedHelper. This dead reading should go, along with the imports that only serve it, so the real threading is obvious to readers and to lint. Behaviour should stay the same.

In InputController, the notify switch for types 2 and 4 and the start of setType each assign BackgroundExecutor.scheduler to a local ScheduledExecutorService named executor. Nothing reads those locals. The real dispatch is SharedHelper.runOnMainThread with a ScopeTask or StepRunnable. The same pattern appears in many other classes: BadgeMenuItemListener, the channel sliders, MessageDispatcher, TextCheck, ScopeListener, MainMenu, ProbeScale, ServiceCallback, TimeOffsetSlider, ScopeHub and AbortDialogClickListener. There it is BackgroundExecutor.executor, in most of them next to SharedHelper.postSafely or runOnMainThread. The locals hint at threading that does not happen. I could instead route the tasks through those executors, but that would move work off its current thread and change ordering. The comments around these calls describe the SharedHelper behaviour, so I keep it and delete the dead reads.

Reading the static field is probably the only trigger for BackgroundExecutor's class initialisation in some paths. I should check that the pools are not created lazily in a way these accesses were forcing. Once the locals are gone, the util.BackgroundExecutor and ScheduledExecutorService imports become unused in each touched file, and I drop them too. In this file, switch cases 2 and 4 must still post their tasks to the main thread, and setType must still write the preference and notify when asked. I see no reason for new tests. Existing ones should still pass unchanged, and the build should produce no unused-import warnings.